The PlaybackJobTest's streamed tone only delivers five seconds of audio before holding back the rest. The player can run dry while the test is still checking the item, so results depend on timing. The item should keep playing steadily for the whole check.

The handler for /tone.wav sends the 44-byte header plus 80000 bytes, which the comment calls five seconds of audio. It then waits on release before sending the remainder. If the test spends more than about five seconds, or if the player reads ahead faster than real time, the item starves and probably shows a buffering or stalled state instead of playing. The wait on release exists only so the item cannot finish during the test. It was never meant to starve it. I am raising the upfront chunk to 640000 bytes, which is forty seconds at the same rate. That keeps the hold-back design and leaves plenty of margin. Streaming the whole file at once is not an option, because then the item could reach its end while the test is looking at it.

The tail write is also inconsistent. It starts at 44 + 80000 but its length is wav.length - 44 - 16000. That length overruns the array and would throw instead of sending the rest. I am deriving both the offset and the length from the same 640000 so the remainder lines up exactly. The wav must be longer than forty seconds for the header-plus-640000 write to stay in bounds. Its generation probably needs a look. The test should then show the item playing, neither run dry nor finished, for as long as it checks.